The device-info use case calls its third value a generic "device token", but what callers actually send is the JPush registration id. The parameter names and the class comment should say "push id" so that callers pass the right value and readers aren't misled.

SendDeviceInfoUserCaseController.execute takes a userId and a deviceToken. It forwards them to mDataSource.sendDeviceInfo with a fixed "2" between them as the device type code. The value in that last slot is the JPush registration id, so the name deviceToken is misleading. Because every argument is a String, nothing at compile time stops a caller from passing the wrong kind of token. The remedy is to rename the parameter to jpushId and update the class comment to say "push id" instead of "token".

The renames across the other user use-case interfaces and controllers are part of the same pass. Here the interface SendDeviceInfoUserCase must get the matching parameter name. Behaviour stays the same: the argument order and the fixed "2" are unchanged. A test should check that sendDeviceInfo receives userId, "2" and the passed id, in that order.